Music does not follow the screens. The menu track should use a properly named file, and the game track should start when a game screen starts. The menu music should come back when the game screen is disposed. The audio tests also need to follow this: the expected menu path changes, and the loop test should wait on an engine sound that is really loaded.

The audio CSV maps "menu" to a file the test expects at "music/m.ogg". That name is unclear, so the menu track is moving to "music/menu.ogg", and the first test's expectation changes with it. GameScreen has no music handling right now. I plan to override start() so it calls super.start() and then AudioProcess.playMusicLoop("game"). In dispose(), after stopAllSound(), it will call playMusicLoop("menu") so that leaving a game returns to menu music. The CSV entry itself still needs a look, to make sure it points at the renamed file.

The loop test waits for the "hit" asset to load before it swaps in a MockSound, but the looping part involves the "bike" engine sound. So I will poll engine.sound instead, with the same bound of 100 sleeps of 50 ms. Then I will assign one mock to both sa.sound and engine.sound so that plays and loops are counted by the same mock. A loop that starts against the real engine sound would not be counted. Separately, RunTest's find() now searches the stage root, because a tutorial can lift its actor out of the scene.